The database access class has throwaway locals that add nothing. In getAllRecord the query string is copied into a local before use. In the playlist and offline insert methods, the row id returned by db.insert is stored in a variable that is never read, which brings unused-variable warnings. These should be cleaned up so the code reads directly, with no change in behaviour.

In getAllRecord, the method copies its query parameter into a local named PC and passes that to rawQuery. The copy does nothing, and the name is unclear. In three insert paths, each result of db.insert on TABLE_PLAYLIST_OFFLINE is stored in a long named sa that is never read. Two of them write playlist-typed rows and one writes an offline-typed row. Since nothing uses those values, I'll pass query straight to rawQuery and call db.insert as a plain statement.

I could put the returned id to work by checking for -1 and logging. That would change behaviour, though, and it's outside a cleanup, so I'm leaving error handling alone. Nothing else changes: the Lock synchronization, the songValues arguments, the empty-cursor check and the db.close calls all stay the same. The same tidy-up fits the database helper, the API manager, the convert receiver and the mix thread, where single-use locals get inlined in the same way. Existing tests should pass unchanged. The useful checks are that getAllRecord still returns the same rows for a given query, and that the insert methods still create rows with the right type and paths.